The URL cache key class implements our own in-house cache-key interface, so it cannot be handed to Glide wherever Glide expects one of its own keys, such as a signature or a disk-cache key. Anything that wants to cache by URL plus headers needs a wrapper or cannot use this class at all. Other parts of the code, like the blur transformation, already follow Glide's key contract. I want this class to be a real Glide key, usable directly with Glide's loading and caching. Cache entries must stay identical for the same URL.

Right now `UrlCacheKey` implements a local `CacheKey` interface. It feeds its bytes into an `updateDigest(MessageDigest)` method and encodes the URL string with `CacheKey.CHARSET`. It checks its arguments with `ArgChecks.checkNotEmpty` and `ArgChecks.checkNotNull`. Glide knows nothing about that interface, so the key cannot reach Glide's caching path. The blur transformation already uses Glide's contract, and it already has a `CHARSET` in scope that it still qualifies with `CacheKey`.

Making the class implement Glide's `Key` directly seems simpler than writing an adapter. An adapter would have to forward `equals` and `hashCode` and the digest call, and it would just add a layer. Glide's interface asks for `updateDiskCacheKey`, so I rename the digest method. Its body stays the same: it still feeds `getCacheKeyBytes()` into the digest. The lazily filled, volatile `cacheKeyBytes` and the escaping in the `safeStringUrl` path stay as they are. I also switch the null and empty checks to Glide's `Preconditions`, so the class depends on one library rather than a mix.

The charset needs the most care. Disk cache entries are addressed by these bytes, so if `Key.CHARSET` differed from `CacheKey.CHARSET`, every existing entry would be orphaned. Both are probably UTF-8, but I need to confirm that before relying on it. The argument checks need the same look. I have to make sure Glide's `checkNotEmpty` and `checkNotNull` reject the same inputs as `ArgChecks`. Callers or tests may depend on the kind of exception thrown when given an empty string URL, a null `URL` or null headers.

Other code has to follow. In the blur transformation, the `CHARSET` reference should no longer point at `CacheKey`. Anything that calls `updateDigest` on a `UrlCacheKey`, or types it as `CacheKey`, has to be updated. After that I should check whether `CacheKey` and `ArgChecks` still have users or can go. A test should pin down the following:
- Digesting a key yields exactly the bytes of `getUrlString()` in the expected charset.
- `getUrlString` returns the string for the string constructor and `url.toString()` for the URL constructor.
- Both constructors reject null or empty input.
- `equals` and `hashCode` stay consistent for equal URLs and headers, since Glide's memory cache depends on that.